Several repository interfaces give their parameters names that don't match what the implementations do with them. For example, addSepa labels its email slot "country", and addPayPal calls device data a "token". Callers can easily pass values in the wrong order. The names should describe what each argument really is.

In PaymentRepository, addSepa takes ten parameters, and most of them are plain Strings. The names are iBan, country, birthDay, houseNumber, street, zip and city. The implementation probably reads the fifth slot as an email, the eighth as city, the ninth as street and the last as postal code. Because the types match, the compiler accepts any order, so a caller following the interface names would put the country where the email belongs and shift street, city and zip. addPayPal has the same problem: its second argument is device data, not a token. The sibling interfaces (FeedbackRepository, SaleRepository, AmconUserValidationRepository, DeleteRepository) have the same kind of drift.

I'll rename the interface parameters to match the implementation's meaning rather than reorder the implementation. The runtime behaviour is what callers and the API already rely on, and reordering it would change what reaches the request. I'll also update the doc comment to name iban, postalCode and houseNumber. The call sites of addSepa and addPayPal still need a look to confirm each value lands in the right position. A test should pin that the fifth argument reaches the request as the email and the last as the postal code, and that addPayPal forwards deviceData unchanged.